The parameters and locals in SystemPropertyUtils.getProperty have opaque names (k, d, pclz). That makes the reflective lookup of android.os.SystemProperties harder to read than it needs to be. Rename them so the method explains itself, without changing what it returns or how it handles failures.

Today getProperty(k, d) loads android.os.SystemProperties by reflection into a local called pclz. It looks up the two-String get method and invokes it with k and d. Any Throwable is caught, and the Javadoc says every failure and a null result come back as "". None of the names k, d or pclz tells a reader that these are the property key, the fallback default and the SystemProperties class. I rename them to key, defaultValue and systemProperties. This is the same kind of readability cleanup going on in the other files, such as callback becoming resolver and jSONObject2 becoming media.

This is a pure rename. The reflection calls, the arguments passed to invoke, the catch block and the empty-string handling described in the Javadoc all stay as they are. The method's name and signature types are unchanged, so callers need no edits; Java callers never see parameter names. A test only needs to confirm that behaviour is the same: "" when the class is missing, for example off-device, and the property value otherwise.